When a form is sent in a team chat before the approver signs in, the approver opens the chat and does not see that form as a pending item they can act on. They should see it with its subject and pending status and be able to approve it there. Forms sent while the approver was away should not get stuck.

Right now MessageLocalDataStoreImpl.save writes each message in the JSONArray as a MessageDB and nothing more. A form message has type "form", and its data field holds only the form id. The form record itself probably reaches the local store only through some other path, and that path likely does not run for forms created before this session. So the chat row has no subject and no status to show. The payload already carries a nested "form" object, so in the same Realm transaction I will also create or update a FormDBv2 from optJSONObject("form") whenever it is there. Messages without that object stay as they are. I prefer this to fetching each form separately, because the data arrives together and is stored in one place. The server side probably needs to embed the form in the messages it returns, and that still needs a look.

The test sets up form-leave with subject "Trip" and recipient u-tester on the server, together with a message from u-anna. It then opens the team chat and waits until the "Trip" row shows "Status: Pending". After that it taps Approve, waits for "Status: Approved", and checks that the server form's status is "approve".